HiltFilePickerFragment's onAttach guard calls FragmentComponentManager.b, an unclear name. Its sibling Hilt fragments look up the owning activity through findActivity. This fragment's check that a re-attach happens on the same activity should use that same lookup, so all the fragments stay consistent and readable.

In onAttach of HiltFilePickerFragment, the check reads the current contextWrapper. If it is non-null, the check requires that the activity it resolves to equals the activity being attached. Otherwise Preconditions.checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that come ensureContextWrapper and injectOnce. The activity lookup goes through FragmentComponentManager.b, an unclear method name. The other Hilt fragments being cleaned up alongside this one use FragmentComponentManager.findActivity for the same comparison.

The intent is that b is that same activity lookup, so I call findActivity here. The intended behaviour stays the same: a null wrapper still passes, and a wrapper from a different activity still throws with the same message. Still to check: whether anything else calls b, since it may need to be renamed or removed. A test should attach the fragment twice to the same activity without error and expect an IllegalStateException when it is re-attached to a different activity.